Every live-screen test class (multi-player, camera view, lock-bell, SD-card playback, presets, AP-direct) repeats the same setup and teardown: start the process through LiveScreens before each test and close every opened camera after it. Keep that in one shared place so new live-screen tests cannot forget the cleanup.

Right now MultiPlayerActivityTest, like its sibling live-screen tests, extends CloudScreenTest and declares its own @Before startProcess, which calls LiveScreens.startProcess(), and its own @After closeCameras, which calls CameraHub.getInstance().removeAll(). The pair is identical in each class except ApDirectLiveTest, whose @After does more. I want one abstract base in com.tg.app.activity.device that extends CloudScreenTest and holds both hooks. Each test then just extends it, and its CloudScreenTest and Before imports go away, along with its After import everywhere but ApDirectLiveTest. I prefer a base class to a JUnit rule because the classes already rely on inheritance from CloudScreenTest, and one more layer fits that pattern.

ApDirectLiveTest is the one class that needs more care. Its @After also switches off local AP connect. If it kept a method named closeCameras, it would override the base's method, and removeAll would no longer run. So its extra cleanup moves into a separately named @After method, which JUnit runs in addition to the base's. The tests' own assertions stay untouched, and they should still pass as before.